The touch handlers in di23 and di22 scale raw screen pixels into the 1080x1920 logical space using expressions cluttered with a redundant float cast. They should read more simply and consistently across both classes, while mapping touches to exactly the same logical coordinates as today.

In di23's onTouchEvent, ACTION_DOWN and ACTION_UP divide event.getX() and getY() by MainActivity.fblx / 1080.0f and MainActivity.fbly / 1920.0f. Each of those divisors first casts fblx or fbly to float. Because 1080.0f and 1920.0f are float literals, Java already promotes the other operand. The cast therefore adds noise without changing the result, probably because fblx and fbly are ints. I still want to confirm their declared type. If either were a double, dropping the cast would keep the division in double rather than narrowing it, which is at most a small precision difference.

I'm dropping the cast rather than pulling the factor into a helper. That keeps the edit to a mechanical cleanup with no new structure. di22 has the same expressions in its DOWN, MOVE and UP branches, so I'm changing them together to stay consistent. A test should check that mapping is unchanged. With fblx 720, a touch at 360 should still map to 540, and swipe dx and dy values should still come out the same.